The shared class that supplies the app's Russian/English UI text should be known by a single name: HelpStrings. Code all over the app still calls it LocaleStrings: titles, column headers, menu labels, button captions, confirmation prompts and default names for new colors and conditions. The old name should no longer appear anywhere, so that anyone looking for where UI text comes from finds one place. Every screen must keep showing exactly the same text in both languages, including the formatted titles and the "new color N" and "new condition N" names.

In the color settings activity, every piece of user-facing text goes through LocaleStrings. This covers the window title, which is formatted with the scheme name from colorSchemeByGrid, and the settings column headers passed to findOrCreateSettingsRow. It also covers the two column-menu items with ids 10000 and 10001, the cancel button label on the color picker, the options menu label, the captions of the add-color, add-condition, before, after, begin and end buttons, the reset and delete confirmation prompts, and the default names given to new color and condition rows. Most calls use pickByLocale with a Russian and an English string. Two use plain fields, cancelLabel and menuLabel. The same class is used the same way in GridPrefsManager, ActivityExportColumns, NotesPopupWindow and NoteManager, and probably in other files as well.

The problem is naming, not behaviour. LocaleStrings and the help text class are meant to be one place for UI strings, and that place is to be HelpStrings. As long as some callers use one name and some the other, it is unclear which class owns a given string. ActivityExportColumns also reads LocaleStrings.selectColumnsTitle, selectColumnsHint and selectRecordFirstMessage. So the task is to point every caller at HelpStrings and drop the old name.

I could keep LocaleStrings as a thin class that forwards to HelpStrings, which would leave every call site alone. But that keeps the two-name confusion the rename is meant to remove, and new code would go on picking either one at random. So I am changing the import and each call site in every affected file instead. The calls keep the same argument order and the same strings, and each call site changes only the class name. Before removing the old class, I still need to check that HelpStrings really provides pickByLocale, cancelLabel and menuLabel with the same signatures and meaning.

Timing is one thing to watch. NoteManager.FolderModes builds its static final strings by calling pickByLocale while the class is being initialized, and NoteManager has a static block that calls it too. Whatever HelpStrings uses to decide the language must therefore be ready at class-load time, just as before. If it depends on something that is set later than LocaleStrings' version did, those folder-mode labels would silently come out in the wrong language. The format strings matter too. The title uses %s and the new-row names use %d with a row id. They must keep those placeholders so String.format keeps producing the same results, for example "new color 57" for row id 57, as the GridPrefsManager comment says.

Besides this activity, the import and call sites change in GridPrefsManager, which handles sort labels, default color and condition names and the "no conditions" summary. They also change in ActivityExportColumns, NotesPopupWindow and NoteManager. I will search the whole project for any remaining LocaleStrings reference, including in comments, so nothing depends on the old class once it is removed.

For verification, the main check is that the project builds with no reference to the old name left. Beyond that, a light check should open the color settings screen in both a Russian and an English locale. It should confirm that the title shows the scheme name, that the column headers and menu items read as before, and that adding a color followed by a condition gives rows named "new color N" and "new condition M" with the right ids. A unit check that calls pickByLocale under each locale would pin down that the selection logic did not change in the move.